The network helpers in NetworkUtils pass bare literals to the Android APIs. They use the string "connectivity" for the system service and the integers 9, 1 and 0 for network types, and the Javadoc repeats those numbers to explain them. This is hard to read and easy to get wrong. The same habit of raw service-name strings shows up in other classes too, for example "activity". The code should say what it means by using the platform's named values, with no change in behaviour, so that readers and maintainers don't need to remember magic numbers.

Right now hasAvailableNetwork and hasActiveNetwork get the ConnectivityManager through getSystemService("connectivity"). They then ask for NetworkInfo by raw type number: 9 for Ethernet and 1 for Wi-Fi in the first method, plus 0 for mobile in the second. The comments need "(9)", "(1)" and "(0)" just to tell the reader what those numbers are. The logic itself is fine. The problem is readability. A wrong digit would compile without complaint and silently check the wrong interface.

The fix is to use the framework's own names: Context.CONNECTIVITY_SERVICE for the service, and ConnectivityManager.TYPE_ETHERNET, TYPE_WIFI and TYPE_MOBILE for the types. These constants are compile-time values that should equal the literals now in use, so behaviour stays the same. I could instead define local constants in NetworkUtils, but that only moves the magic numbers somewhere else. I am not moving to the newer NetworkCapabilities API either. That would change semantics around "available" versus "connected", and this is a naming cleanup, not a rewrite. Once the constants exist, the Javadoc can drop the numbers and just say Ethernet, Wi-Fi or mobile.

The checking order and the null handling stay as they are. hasAvailableNetwork still returns false when the manager is null. hasActiveNetwork still calls getActiveNetworkInfo without a null check on the manager. That is inconsistent, but I leave it for a separate look. The same cleanup applies elsewhere: ProcessWatcher's two getSystemService("activity") calls become Context.ACTIVITY_SERVICE, and other classes probably need a sweep for similar literals. A test should pin down that each method still checks the interfaces in the same order. With a mocked ConnectivityManager, only Ethernet or only Wi-Fi available gives true, mobile alone counts only in hasActiveNetwork, and an inactive or disconnected active network makes hasActiveNetwork return false.